When the captcha endpoint on the login screen returns something that is not JSON, such as an HTML error page, the login screen needs to tell the user that the server's answer could not be parsed. It should show the "数据解析失败" toast and should not fail silently or crash. The sign-in test also needs to pin this behaviour down so it does not regress.

The existing sign-in test runs two failing login attempts against the local CampusServer on port 8080. It checks that each attempt shows the server's message, that the activity stays open, and that no token is stored. It never covers a captcha response the app cannot parse. The captcha refresh is triggered by clicking tvYzm, and its parse-failure branch should probably surface "数据解析失败" as a toast. I still need to look at the captcha request and its error handling in LoginActivity, and fix them if that message is not what reaches the user.

For the test, I stop the shared server and bind a bare com.sun.net.httpserver HttpServer to the same port 8080, answering every path with "<html>" and status 200. This is simpler than teaching CampusServer a garbled mode. The edge case is cleanup: the stub must be stopped and CampusServer restarted on 8080 in a finally block, so later tests still find a server even if the assertion fails. I call ShadowToast.reset() before clicking, which makes latestToast() reflect only this click, and I assert the exact text. The method now has to declare throws Exception, because HttpServer.create throws an IOException.